Click commands in the view models are built from several different wrapper classes living in different packages: Loader, BindingCommand and ActionCommand. The Mine screen still uses the old Loader. All screens should use one shared command type from a single library package. This keeps data binding consistent and lets the duplicate command classes be retired.

MineViewModel builds five click handlers (contactUsLoader, aboutUsLoader, settingLoader, suggestionLoader, loginLoader). Each is a Loader<Any?> from app.mvvm.base.binding.command, wrapping a Mine*Loader callback that receives the view model. Home uses the same Loader. The diet detail screen imports BindingCommand from the app package. MainViewModel uses ActionCommand from a shared package. I want a single type, lib.mvvm.binding.command.base.BindingCommand, so I am switching the import and constructing BindingCommand<Any?> with the same callbacks. I keep the property names unchanged. Renaming them would mean touching every layout that binds contactUsLoader and the other handlers, and the naming is a separate concern.

This depends on the lib BindingCommand accepting each existing Mine*Loader callback in its constructor. If those callbacks implement the old package's interface, they probably need to implement the lib one as well. I need to check them, and I need to check that any binding adapters now take the new type. A test should confirm that clicking each Mine item still invokes its callback with this view model.